Cache key decoding in the cache containers does not reverse encoding. It strips the matcher prefix wherever it appears and reads the matcher as a pattern. A string key such as "5" also comes back as a number. Keys should decode back to what was encoded, with only a leading "matcher::" removed and string keys kept as strings.

Today decode in AbstractCacheContainer, and the matching decode in JredisPoolCacheContainer and RedisTemplateCacheContainer, strips the prefix with replaceAll(matcher + "::", ""). That reads the matcher as a regular expression, so special characters change what gets removed. It also removes every occurrence, not just the leading one. I'll check startsWith(matcher + "::") and take the substring after matcher.length() + 2. A key that lacks the prefix is then left as it is, which seems right for a reverse of encode.

The second problem is that the remainder is tried as JSON, and "5" parses to a number. The string key "5" was presumably written by encode in a form that differs from "5", so I'll keep the parsed result only if encode(null, result) reproduces tempKey exactly, and otherwise fall back to the raw string. Re-encoding is more general than special-casing numbers or booleans. It is the same check in all three classes. Tests should cover a matcher with regex characters, a prefix that also appears inside the key, a string key "5", and a numeric or object key round-tripping as a non-string.